The log record sent to the server never carries the device IMEI. Its "imei" field holds a fixed piece of text that looks like code instead of the device's number. Each record should report the real IMEI so entries can be tied to a device.

The params string is built by hand-concatenating JSON. In its last piece the escaped quotes are misplaced, so the getIMEI call sits inside the string literal. It is never evaluated. Every record therefore sends the literal text "+X.FuncHelp.getIMEI(mContext)+" as the imei value. The code compiles only because X.FuncHelp never appears as real code. I'll close the literal after the opening quote of the value, call getIMEI for real, then append the closing quote and brace. The call must go through X.Helper, which other code already uses for helpers such as DP2PX. I still need to confirm that getIMEI is defined there and what it returns without permission or on a device with no IMEI. A null return would concatenate as "null".

I am keeping the hand-built string rather than rewriting the payload with JSONObject. That keeps the fix small and leaves the id, optype, name1 and value1 fields exactly as they are. A test should build params with a known context and check two things: it parses as JSON, and its imei field equals what X.Helper.getIMEI returns.